Pending payment records never leave storage once their commit succeeds. The success path deletes them under the order's cp_ext value, but they are stored under a different key, so the same orders are found and committed again at every check. Removal should hit exactly the stored entry, wherever the manager, the pay activity or the query path deletes one. Looking up the cp group and role id for an order should prefer that order's own record. Finding a product of a type that has no product list should not crash.

Today `loadAllRecords` turns each stored JSON value into a map and drops the entry's key. `commitOrder` and `commitReceipt` therefore remove the record under its `cpext` field. The comments beside those calls already say this deletes the entry only when the record was stored under that value. The activity calls `saveRecord` with `order` as the third argument. The test reads a record back with `loadRecord(act, "P-other")`, where "P-other" is the order. So entries are probably keyed by the inner order, and a successful commit leaves them in storage to be committed again.

I could rebuild the key from the map's `order` field, but that ties removal to one guess about how `saveRecord` names entries. Instead I will have `loadAllRecords` put the real entry key into each map under "key". The two commit paths then delete exactly what was loaded. That matches the JavaDoc I am updating. It assumes no stored record already has its own "key" field, which still needs a look in `jsonToMap` and `saveRecord`. The other callers that remove by cp_ext have to move to the stored key too. In the activity, that means `order` and `mInnerOrder` in the commit, success and failure branches. In the query-result class, the remove-then-save rewrite uses `mInnerOrder`, and the receipt callback needs a final copy of the inner order so it can capture it.

`getCpGroupIDAndCpRoleID` takes a `userId`, but it ignores it. It keeps the last record with both ids non-empty, and `sp.getAll()` has no defined order. Callers pass the order's cp_ext, so I will stop at the record whose `cpext` equals that value. Without a match, it still falls back to the last qualifying record, and if none qualifies both slots stay null. Separately, `getProductsByType` can apparently return null. The lookup loop should guard that and fall through to its normal not-found result instead of throwing.

The query-result path has two more edge cases. With no records at all, it currently runs every later step with empty strings, so it should return early. When it meets a record whose channel has no receipt, it now removes that record by the cp_ext of whichever record was read last before the break, then commits those stale values anyway. It should remove that record by its own key and return without committing anything.

Tests should pin the observable outcome. First, after a successful commit through the manager, the query path or the activity, `loadRecord` for that order comes back empty. Second, a record whose channel has no receipt is dropped and nothing is committed. The Google Play test does this: it clears existing records, saves one under "P-other" on channel "other" with an empty receipt, runs a consumed query, and expects the record gone. I would also check that the cp id lookup returns the ids of the record matching the given cp_ext when several records qualify.